The SKZI screen's countdown timer keeps ticking after the view model is destroyed. The self-reposting runnable started in timerStart is never cancelled, so it keeps running, leaks the view model and may act on a dead screen. Stop the timer when the view model is cleared.

Right now timerStart creates a new local Handler, then posts a Runnable through postDelayed. The runnable counts seconds in secs and probably re-posts itself on each tick. Nothing outside that function holds the handler, so nothing can cancel it. When the user leaves the screen and the view model is cleared, the pending message still holds the runnable, and the runnable holds the view model. That keeps the view model alive and lets the timer keep firing. The fix is to keep the handler in a field, timerHandler, so onCleared can reach it.

In onCleared I call removeCallbacksAndMessages(null) before super.onCleared(). Passing null drops every pending message, so I don't need to keep a reference to the anonymous runnable. Storing the Runnable separately and calling removeCallbacks on it would also work, but it needs more state. If timerStart runs more than once, both chains now share one handler, and the single cleanup still removes all of them. A test should clear the view model after starting the timer and check that no further ticks happen.